The data binding classes, card bindings like CastmemberCardBinding among them, point at their layouts through `R.layout_2` rather than `R.layout`. Android generates layout resource IDs under `R.layout`, so these references probably fail to compile or fail to resolve. Every binding's `inflate` and `bind` methods should reference its layout through the standard `R.layout` class so the bindings build and inflate the right layouts again.

In CastmemberCardBinding, both `inflate` overloads pass `R.layout_2.castmember_card` to `ViewDataBinding.inflateInternal`. The `bind(View, Object)` method passes the same ID to `bind`. I am not sure where the `layout_2` name comes from. The layout resources live under `R.layout`, so `R.layout_2` probably does not exist as a generated class. That leaves all three entry points broken. Every binding gets instantiated through them, so the fault is not limited to one code path. The fix is simply to reference `R.layout.castmember_card` in all three places. The arguments, root handling, attachToRoot flag and cast stay as they are. I considered aliasing `layout_2` somewhere instead, but that would spread the odd name further, and `R` is generated anyway.

The same mistake appears across the other binding classes: EditorialViewBinding, FavoritesItemBinding, VideoDetailBinding, CarouselCardBinding, AudioScheduleItemBinding, DownloadViewBinding and probably more. Each needs the same fix in its inflate and bind methods. I will search the project for any remaining `R.layout_2` references. To test, the module should compile, and inflating each binding should return a non-null instance whose root view comes from the expected layout. Calling `bind` on a view inflated from `castmember_card` should also return a CastmemberCardBinding without a cast failure.